The text markup annotation class (highlight, underline, strike-out style markups) no longer builds against the reworked annotation base class and rendering API. Its overrides and calls use the old names for the hot-region, piece-building and bounds methods, the old subtype field, the old page check on the document, a single-argument scale setter and the old border helper. Ink and free text annotations have already been moved to the new API. I want this class updated the same way, so the PDF engine compiles and markup annotations still draw, hit-test and report bounds as before.

Right now TextMarkupAnnotation overrides getDisplayRects, buildObjects and getContentBounds. It reads a `kind` field to choose the style code and the line position, and it asks `manager.document.hasPage(pageNumber)` before converting quad rects to device rects. When scalePercent is not 100 it calls a single setScale on the path item, and it adds the border through `Annotation2.outlineShape`. Annotation2 and the render objects have been reworked, so these names probably no longer exist. The sibling classes show the new shape of the API: InkAnnotation and FreeTextAnnotation now override createPieces, and the border helper is reached as `OutlineShape.addBorderShape`.

This is a rename, so I want to keep behaviour exactly as it is. getHotRegions still returns an empty, uncached vector when the page has no transform, so a later call tries again. The quad-rect path still falls back to the raw quadRects in the same two cases. getStyleCode still maps subtypes 10 and 11 to 3, 12 to 4 and everything else to 0. Subtype 12 still puts the line at 43 percent and other subtypes at 13. getBounds still returns the stored PDF rect when there is one. For scaling I call setLineScaleX and setLineScaleY with the same factor, because that matches the old single uniform scale and is what the ink annotation does. The mode is still set to 0 only when scalePercent differs from 100.

I could put a forwarding shim in the base class under the old names. I'd rather not: it would hide the mismatch and leave two names for one thing. isPlain no longer seems to be declared in the base, so I drop its @Override and keep the method returning true. FreeTextAnnotation drops the same annotation on its isPlain. Before removing it I need to confirm the base really lost that method, otherwise I would be quietly ending an override. I also need to check that `subtype` in Annotation2 holds the same 10, 11 and 12 values that `kind` held for markups. If the values differ, the style code and the line position would change without any warning.

A test should open a page carrying a highlight or strike-out annotation and check three things. getHotRegions should be empty before the page transform exists and filled afterwards. createPieces should return the path item followed by the border shape. A strike-out (subtype 12) should put its line near the middle, while other markups put it near the edge. It is also worth rendering at a scale other than 100 percent to exercise the two line-scale setters.